Null checks in the UI code go through several different helper holders. Most calls use KotlinHelpers, some use StdlibHelpers, and some call Intrinsics through short names such as r and q that tell a reader nothing. In this file, the skin preview cache-key code and the BoxWithConstraints lambda call KotlinHelpers for parameter, expression-value and plain null checks. The wanted outcome is that every such check in the UI package calls the standard Kotlin runtime checks, with their usual readable names, so readers see one familiar idiom everywhere. The checks must keep their current behaviour and messages.

In this file, CachedSkinPreview's remembered blocks check config with KotlinHelpers.checkNotNullParameter before building the cache key. One block builds a string from "720|", the width, the height and the config, then hashes it with SHA-256. It checks the getBytes result with checkNotNullExpressionValue and the digest with checkNotNull. The second block checks config again before looking up PreviewBitmaps.cache. The BoxWithConstraints lambda checks its receiver the same way. These are standard Kotlin null-check calls reached through a local helper name, so nothing here is broken. The problem is that the same idea lives under three spellings across the package.

I will point each call at kotlin.jvm.internal.Intrinsics and add that import. I keep the method names the same: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I also leave every message string untouched: "config", "getBytes(...)" and "$this$BoxWithConstraints". Any exception text a crash report relies on should stay the same. I could instead make KotlinHelpers the one shared entry point everywhere, but that keeps an extra layer a reader has to look up. The Kotlin runtime class is what readers already know.

The same change goes through the other files in the package. IndicatorMetrics, DensityPaints, WaveBackground, SubscriptionBase, PermissionContent and TouchableRegionEffect move from KotlinHelpers. MapIterator2 moves from StdlibHelpers.checkParameterNotNull and checkNotNull. In VolumeIndicatorPainter, Intrinsics.r and Intrinsics.q become checkNotNullParameter and checkNotNullExpressionValue, which I assume match how they are used. After this I still need to look at whether KotlinHelpers and StdlibHelpers have any other callers. If none remain, they may be removable. If they do anything beyond plain null checks, such as throwing a different exception type, the swap would change behaviour, so I check that before relying on it.

Tests should confirm two things. First, passing null for config, or for a parameter of the constructors above, still throws with the same parameter name in the message. Second, the preview cache key for a given width, height and config is unchanged, so existing cached bitmaps are still found.